The package layout and naming are being tidied. The lowercase `activity` package now holds the main activity. The choice and label-counting classes move into a `words` package. The text model's accessor becomes `getWords()`, and `MainActivity` exposes `getInputText()`. The stacked text view still points at the old package paths and accessor. It has to follow the new names so the project builds again, with no change in what each slot displays.

Right now `StackedTextView` imports `MainActivity` from the capitalised `Activity` package. It also imports `ChoiceOptions` and `LabelCounter` from `model`. In `updateShortText` and the full-update method it fills `titleView`, `detailView` and `footerView` from `textModel.getLines()`. With a count of 1 it reads indexes 0 and 1. With a count of 0 it reads only index 0. The full update reads 0 through 2. Once those packages and the accessor are renamed, none of these references resolve. The obvious fix is to repoint the imports and call `getWords()` at the same indexes. I'm keeping the `View` package import as it is. The change has to be purely mechanical so the index bounds and blank-slot behaviour stay exactly the same.

The sibling views need the same treatment: `DualTextView`, `BannerTextView`, `QuadTextBannerView`, and the three- and four-choice tiles. Where they read `MainActivity.getCurrentText()`, that becomes `getInputText()`. Comments that mention `getLines()` should be updated too. I still need to check whether this file reads the current text anywhere outside these hunks. A test should pin down that for counts 0, 1 and 2 or more, each slot shows the same entry it did before, and that the unused slots stay blank.